Calling the bulk delete with an empty list of values, or asking for holes with an empty array of hole group ids, goes on to build a query with no conditions, and the result is unclear. Both calls should instead reject the empty input up front, the same way they already reject null.

Right now `delete(table, key, values)` returns -1 only when the table or key is empty or `values` is null. An empty list gets through, so `vusize` is zero, `args` is a zero-length array, and the where clause is built from no values. The result is a clause with no conditions or a broken one, and it is unclear what the database will then do. `getHoles(course_id, holegroups_ids)` has the same gap: the comment describes joining group ids into "ug_group_id=1 OR ug_group_id=2", so an empty array leaves the OR clause with nothing in it.

The simplest fix is to treat an empty collection the same as null, at the guard each method already has. The return values stay as they are: -1 for delete and null for getHoles. I could build a clause that matches nothing, but rejecting the input early is consistent with the existing checks. Callers that pass empty inputs probably already handle these sentinel returns. Tests should check that an empty list gives -1 and deletes no rows, that an empty array gives null, and that non-empty inputs behave exactly as before.